The repository ID string for WIOProject is repeated as a literal in several places in WIOProjectHelper, including type() and narrow. Every copy has to be edited by hand whenever it changes. These copies should all come from one source, so they cannot drift apart.

Today WIOProjectHelper writes out "IDL:zalvoza/server/services/wioservice/idl/WIOProject:1.0" several times. It appears in id(), in type() when it builds the interface TypeCode, and in narrow when it calls obj._is_a before creating a _WIOProjectStub. The comment on id() lists these copies and warns that they must match. A typo in only one of them would break narrowing or the TypeCode without any error. id() already returns exactly this string, so I will have type() and narrow call id() and stop keeping their own copies.

I am not adding a new constant, because id() is already the accessor for this value. Routing through it changes no behaviour, since the string stays the same. WIOProjectPOA.ids keeps its own literal, and I am leaving it alone in this file. So I will update the id() comment to say that only that one copy remains. A test should check that type().id() equals id(), and that narrow still accepts an object whose _is_a matches id().